In the shop editor, several local variables and parameters have vague or misspelled names: temp, arf, text, b, arg0/arg1, trashineMenu, saveTypeDialog, o, tmpAmount. They make the load, save and item-editing code harder to read. Rename them to say what they hold, with no change in behaviour.

In ShopDefinitionsListController's load handler, the list named temp is a snapshot of ShopManager.getShopDefinitions(). It is taken before loading and passed to setAll if loading throws an IOException or RuntimeException. A comment already calls it a backup, so I will name it backup. The same pass covers the other files. In ShopManager, arf becomes raf, text becomes name because it is passed as the shop name, and b becomes writer. In MainShopController, the initialize and changed parameters get the standard JavaFX names, trashineMenu becomes trashMenu, and saveTypeDialog becomes saveType because it holds the chosen format, not a dialog. In ShopItemNode, o becomes event and tmpAmount becomes newAmount.

These are pure renames of locals and parameters, so signatures, control flow and file formats stay the same. I need to rename every use in each scope, including those inside lambdas, or compilation fails. Existing behaviour tests still apply, and a failed load should still restore the previous list. I am leaving the existing saveType != null check after isPresent alone, since this is only a rename.